Screens across the app call several differently named toast helpers: show, showMessage, showMessageRes and showToast. All of them do the same job, showing a short message from a string or a resource id. Callers should use one consistent toast method name so the utility's API is uniform and easier to maintain.

In this address screen, every user-facing message goes through ToastUtil.show. That covers the no-network message in both the fetch path and the delete path, and the error string in onError for the Request_getAddress and Request_deleAddress tags. Other screens already call ToastUtil.showToast with a context and a resource id or a string, for example the ticket confirmation screen. Others still use showMessage or showMessageRes. I want one name everywhere, and showToast is already the one in use in places, so I switch these calls to it and keep the same arguments.

Behaviour should not change. The same context and the same resource id or error string are passed, and the call sites and their conditions stay as they are. The other callers need the same rename, including the country dialog listener, the filter, promotion and submit ticket screens. Anything else still on the old names has to be found too, because the old names probably go away. A compile check is the real test here. I also want to confirm that the showToast overloads for an int resource and for a String both exist, and that a null error string still behaves as it did before.